The ReportListener interface names its callbacks as page-start, page-end and a keyed event. That misdescribes what implementers actually receive: tracking of events carrying an op and sub-op, clicks and impressions. The names and the doc should say what the callbacks mean, so implementers wire them to the right tracking.

Today ReportListener has onEvent(legoContext, config, key, value), onPageStart and onPageEnd, and its doc talks about page start and end hooks. Those names do not match how the engine and the host app use it. The two string arguments are an operation and a sub-operation, not a key/value pair. The two config-only callbacks report a click and an impression, not page lifecycle. The surrounding host-facing interfaces, LegoHost for example, are being renamed after what the app's implementation calls things. I'll do the same here: trackEvent with op and subOp, trackClick and trackImpr. The signatures keep LegoContext and JSONObject config unchanged.

Renaming abstract methods is source-breaking. Every implementer of ReportListener and every call site needs updating in the same change, and I still need to find them across the project. The parameter types stay the same, so the change is purely a rename. A test only has to check that a click reaches trackClick and an impression reaches trackImpr, each with its config.